The history table name "history" is written out as a raw string in several places, in the shop details screen and the history list screen. The Bluetooth print handlers also match on bare message codes 1, 4 and 5 and on raw bundle keys. If any of these drifts out of step, the screens quietly stop agreeing with each other. Each should be defined once, in one shared place.

In the shop details activity, the table name "history" appears twice as a literal. It is passed to HistoryDao.getInstance when the DAO is created lazily in the setup code. It is passed again to addHistory inside the isFrst-or-goodsNewFragment-null branch, which records the visit once per first load. The historical records screen uses the same literal for getInstance and delHistory. A typo in any one of these would make the shop details screen write to one table while the history screen reads or deletes from another, and nothing would report an error. The same weakness shows up in the print handlers, which switch on 1, 4 and 5 and read the "device_name" and "toast" keys.

I'll use a single constant in the existing Constans class, tabName_history, for the table name. The message codes and bundle keys get constants there too. I'm not adding a private constant to each activity, because the whole point is that all call sites share one definition. The value must stay "history" so existing stored rows are still found. The shop details activity probably needs a Constans import, unless the other imports already cover it.

Behaviour should not change at all. A test should add a history record from shop details and then confirm it shows up in the history list and can be deleted there.